The Robolectric test helper launches the main drawer activity without a mounted external storage. A real phone has one, so code paths that save runs or route images may act differently under test. Launching for tests should look like a normal phone.

Today the launch helper in AppTestSupport builds MainDrawerActivity with its launch intent, calls setup, and idles the looper. It never sets the external storage state, so whatever Robolectric reports by default is what the app sees. The new run and run-list tests save a finished run, write route images and rewrite the stored run list. Any app code that checks Environment's external storage state before writing would probably take a different branch, or refuse to save, under that default. A real device would not take that branch.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment at the start of launch(), before the activity is built. Then every test that goes through launch, and probably launchToHome too, starts from the same phone-like state. Doing it once in the helper is better than repeating it in each test class. Robolectric probably resets the shadow between tests, so each launch sets it again. The imports for Environment and ShadowEnvironment have to come along. The saving tests in RunFragmentTest and CarreraListFragmentTest are what depend on it.